The X32 reachability check in `checkX32Connection` has its whole body nested inside a socket scope block, which makes a short probe harder to read than it needs to be. I want the function flattened into straight-line code. It should still send `/xinfo`, return true on any reply and false after the 1-second timeout or any error, and close the socket whether a reply arrives or the read times out.

Right now `checkX32Connection` opens a `DatagramSocket` inside `use`. It sets `soTimeout` to 1000, sends the ASCII `/xinfo` packet to the given IP and port (default 10023), and blocks in `receive` on a 1024-byte buffer. Any reply yields true. A `SocketTimeoutException` or any other exception falls through to the outer catch, which prints the stack trace and returns false. `use` closes the socket on every path. The only thing I want to change is the shape: the extra indentation level wraps the whole probe. I plan to create the socket as a plain local and lay the steps out linearly. The close goes in a try/finally around `receive`, so a reply and a timeout both release the socket before control leaves. The return values and the catch stay as they are.

One consequence needs a look before I settle on this. The finally only guards `receive`. If `InetAddress.getByName` or `send` throws, control jumps to the outer catch without closing the socket, whereas `use` covered those paths. Tests should pin down true on a reply, false on timeout, and a closed socket on each path, including a failed address lookup or send.